Invite-code registration in UserInfoServiceImpl depends on a protected parent-promoter check in BaseUserInfoService, and that check is being made private to the base class. Registration in the subclass must still reject an invite code whose promoter has not finished real-name and bank verification, has had promotion rights closed (status -2), or, for ordinary promoters, has a spreadFlag other than "1". For an agent_staff inviter, the owning agent must be checked instead. The user-facing messages must stay as they are today.

Today the registration path takes the first entry of queryUserAppList as parentApp and calls checkParentApp on it. Once that base method becomes private, this call no longer compiles, so the subclass needs its own validation. The base method's comment says the promoter must be verified and must not have lost promotion rights. It also branches on "agent_staff" and looks up the agent through parentApp.getParentId(). I need to reproduce that behaviour here rather than widen the base method's visibility again, because narrowing it is the intent on the base side.

For agent_staff I fetch the agent's UserApp by userId equal to parentApp.getParentId(), using a QueryWrapper through userAppService.getOne. I require status 3 and bankStatus 3, then load that user with getById and reject status -2. For any other user type I apply the same two checks to parentApp itself, plus the rule that spreadFlag must be "1". The messages are "邀请码无效，当前推广服务商未完成实名", the violation text, and "该服务商已注册多个账户，该推广码无效". I use Objects.equals so that null status fields fail cleanly. I should confirm the spreadFlag rule matches what the base method enforces.

Edge cases need a look. If no UserApp row exists for the agent, agentUa is null. If getById finds nothing, ui is null. If userType is null, calling equals on it throws. getOne may also complain when several rows match the same userId. A test should register with invite codes covering each case: an unverified promoter, a closed promoter, a spreadFlag other than "1", and an agent_staff whose agent is unverified or closed. Each must produce its exact message, and a fully valid promoter must still register.